The favorite-teacher list misbehaves after scrolling. When a teacher's sex is neither "1" nor "0", a recycled row still shows the avatar from an earlier teacher. Opening a row's swipe menu can snap that same row shut again. The click listener is also shared across every adapter instance. Rows should show only their own data and keep their own swipe state.

The adapter keeps its AddClickListener in a static field. Every time the constructor runs, that field is overwritten, so an older adapter fires the newest listener and holds a reference that outlives its screen. Making the field an instance field fixes both problems. In the bind, the avatar is loaded only for the "1" and "0" sex branches. Any other value leaves the ImageView holding whatever a recycled holder showed before. I add a fallback branch that cancels any pending Glide request on teacherImage with clear() and then sets the drawable to null. Clearing alone might let a stale load land later.

In the swipe handling, every entry in viewMap whose key differs from i is scrolled back to 0. A recycled itemView can sit in the map under an old position, so the row being opened can be reset itself. I also skip any entry whose view is the current itemView. Tests should check that an unknown sex shows an empty avatar after recycling, and that opening one row closes the others but not itself.